The interface for an image request, the thing LinkedOperation drives, begins, clears, pauses and compares, is called setCryptoUtils. That name reads like a crypto setter and says nothing about what the type is. Anyone reading LinkedOperation, the target interface, BaseImageTarget, the coordinator interface or the tests has to find the interface's javadoc to learn that these parameters and fields are image requests. The type should have a name that says it is an image load request, used the same way everywhere it appears. No behaviour should change.

At present LinkedOperation implements EfcWebviewPresenter and setCryptoUtils. It holds its primary and alternate as volatile setCryptoUtils fields. Every callback it receives from a child takes a setCryptoUtils: CipherOutputStream, brAesCtOrtho, isCompatVectorFromResourcesEnabled, JCERSAPublicKey and getCheckAfter. Its equivalence check, CustomiseAccountDashboardModule, does the same. The javadoc on the interface states plainly what the type is: an image request that LinkedOperation begins, clears and pauses, asks for its state, and compares with another request. The name is the only thing that contradicts this, and it is what a reader sees at every use site.

The fix is a rename of the type. I considered keeping setCryptoUtils and relying on comments, but the comments are already accurate and the confusion remains. I also considered renaming the method names at the same time, such as CustomiseAccountDashboardModule or brAesCtOrtho. They are just as unclear, but they are shared across EfcWebviewPresenter, setHasMore and the request interface under overloaded names. Renaming them would widen the change and raise the risk of binding the wrong overload. I'm limiting this change to the type and giving it a name that matches its javadoc: ImageLoadRequest.

Inside this class the work is mechanical. The implements clause changes, and so do the two fields and the setRequests signature. Each overridden callback's parameter type changes, as do the two local variables in CustomiseAccountDashboardModule. The locking, the state fields typed EfcWebviewPresenter.brAesCtOrtho, the parent checks and the PAUSED guard in isCompatVectorFromResourcesEnabled all stay as they are. The comparison in CustomiseAccountDashboardModule still matches a null only against null, still compares primary and alternate pairwise, and still ignores parents. The comment above setRequests still holds: until it runs, both references are null and dereferencing methods throw.

Other files have to change in step, or nothing compiles. The interface file itself is renamed and moved to the new name. Its own CustomiseAccountDashboardModule parameter changes too. EfcWebviewPresenter's five request-taking methods change: getCheckAfter, brAesCtOrtho, isCompatVectorFromResourcesEnabled, CipherOutputStream and JCERSAPublicKey. setHasMore's setter and getter change, and so does the {@link} in its class javadoc. BaseImageTarget's field and accessors change. In the test, RecordingRequest implements the new name and its comparison parameter changes. Any other implementer or caller elsewhere in the project still needs a search, including reflection or string references to the old simple name.

One edge case needs checking. EfcWebviewPresenter has a no-argument isCompatVectorFromResourcesEnabled next to the one that takes a request, and the request interface has its own no-argument version too. The rename must not change which overload any call site resolves to. Since only a parameter type's name changes, it should not. Another point: LinkedOperation is both a coordinator and a request, so it can be nested as another coordinator's child. That nesting keeps working, because the instanceof check in CustomiseAccountDashboardModule is on LinkedOperation itself and not on the interface.

For tests, the existing LinkedOperationTest should pass with only the type rename in RecordingRequest. That is the main evidence that behaviour is unchanged. It is worth making sure some test covers CustomiseAccountDashboardModule: two LinkedOperation instances with the same primary and alternate are equivalent, different ones are not, and the null-only-equals-null rule holds. Those are the paths where the local variable types change.